MainActivity carries dead weight that makes it harder to read and produces compiler and IDE warnings. Some locals are computed and never used, for example a display name read from each video cursor row and a Date built from each video's timestamp. There is an import that nothing needs, a boolean that only feeds one if, and a content resolver fetched a second time when it is already held. The wanted outcome is a cleaner activity that behaves exactly as it does now. The video list, its dates and config reading must stay the same.

In readConfigFile the code stores mConfigFile.exists() in a flag and tests that flag once, right after, inside the try. The video scan reads DISPLAY_NAME from the cursor on every row, and nothing reads that value afterwards. Before querying INTERNAL_CONTENT_URI it calls getContentResolver() again and assigns the result to contentResolver, which already holds the resolver used for the external query. When the list items are built, a Date is made from datelong and never used, because sdf.format is passed the long directly. That Date is the only use of the java.util.Date import.

My plan is to inline the exists() call into the if, delete the unused locals and the second resolver fetch, and drop the import. I am choosing deletion over making use of these values, say by passing datetime to sdf.format. That would change nothing in behaviour and would keep a needless allocation. Inlining exists() is equivalent because the check runs at the same moment, though it moves from just before the try to inside it. Removing the reassignment is only sound if contentResolver is not changed between the two queries. It should still hold the same object, so I will check the code between the two queries before removing it.

Dropping getString for DISPLAY_NAME also drops a column lookup on each row. That lookup had no side effect beyond reading. The same tidying probably belongs in the neighbouring files: in PhotoViewActivity the params array and the startSec temporaries can be inlined, and in IconTextArrayAdapter the cast on items.get is redundant. A test should confirm that the video list still shows the same paths and formatted dates in the same order, with an empty date string when the date is null. It should also confirm that config entries load when the file exists and that nothing is read when it does not.